The host screen's helper for mixer control 13 is named `setMixerInput`. That name hides its purpose. It is only used as the pause toggle (`onPause`). It should carry a name that says it pauses, matching how the joiner side names its toggles, so readers don't have to trace control indices.

Right now `HostSession.setMixerInput` sends input for `Control.id(Role.MIXER, 13)`. It sends 1f when on and 0f when off, always with the third argument true. Its only call site is the `onPause` lambda in `HostScreenWindow`, next to `paused = Control.paused(controls.value)`. The generic name makes the pause wiring look arbitrary. The join screen's equivalent helpers are also being renamed, to `setPaused` and `setRecording`. I'll rename the host one to `setPaused` so both sides read the same way.

I'll keep it a private extension and leave its body untouched. Behaviour stays identical: same control index, same 1/0 encoding, same flag. I'm not folding it into a shared helper. The host and join helpers extend different session types, and this is a naming cleanup only. The one call inside `remember(session)` needs updating. I should also check whether the "Switches mixer control 13" doc comment could mention pausing. Nothing new needs testing beyond confirming that pausing still sends control 13 with 1 and 0.